Background worker threads on the assignment receiving screen never finish. Each one sends its result to the UI handler and then stays alive for good. Every scan or save leaves another idle thread behind, and over a long shift these pile up. When no boxes are checked, the save thread sends its "nothing selected" message and then hangs instead of simply ending. The operation number built from orders with packages is also wrong: every entry repeats the first order's "bxt" value instead of listing each order's own. Threads should end once their message is delivered, and the operation number should list each order's own value.

Each worker `run()` in this activity calls `Looper.prepare()`, does its network or JSON work, posts a `Message` to `handler`, and then calls `Looper.loop()`. Nothing ever quits that looper, so the loop blocks forever and the thread never terminates. The save thread makes this worse. When `adapterass.getIsCheck()` is empty, it sets `Flag = "N"`, sends arg1 1000, and enters the loop inside the `if`. The only thing stopping it from falling through to `SaveBoxNoByOperationNo` with nothing selected is that the thread is stuck there for good. So the thread leak is currently doing the job of control flow.

The fix is to quit the thread's own looper once its message is sent, with `Looper.myLooper().quit()`. In the empty-selection branch I also add an explicit `return`. The save call is then skipped because the thread returns, not because it is parked. I could drop `Looper.prepare()` and the loop entirely. But `handler` is bound to the UI thread, so `sendMessage` does not need a looper on the worker. The existing comments suggest the prepare call is there for reasons I would rather not untangle now. Quitting keeps the change small and uniform.

In the threads where I simply replace `loop()` with `quit()`, the thread returns right after. In the other threads I put `quit()` just before the existing `Looper.loop()`. Since the queue is already quitting, that loop should probably return at once rather than block. I still need to check that every return path in those `run()` methods reaches the quit. An early return that skips it would only leave a prepared looper that never runs, which is harmless. The separate bug is in the order loop. `OperationNo` appends `ordersArry.getJSONObject(0).getString("bxt")` on each iteration, so a multi-order result gives "A1,A1," instead of "A1,B2,". The fix is to index by `j`, and I am updating the comment that describes the old behaviour.

Tests should cover three things. Each worker thread should be dead shortly after the handler receives its message. Saving with no checked boxes should deliver arg1 1000 with Flag "N" and never call `SaveBoxNoByOperationNo`. A response with two orders that have packages should produce an `OperationNo` made of both orders' distinct "bxt" values, in order and comma-terminated.